When the case detail screen opens the text of an attached law, the nav controller callback for that action (kind 8) has no handling. It falls through and throws an IllegalStateException, so the app crashes. The law's text should open from its reference id and type, the way the other document types do.

NavControllerCallbacks currently handles kind 7, which recomposes showTabRow with its original arguments. Every other kind reaches the default branch and throws an IllegalStateException. The message says the Management graph's action is unknown because DashboardScreenLambda kind 0 does not say what it is. Kind 8 is the two-argument action that showProfileScreen hands to that builder. The case detail uses it to open an attached law's text, passing the law's reference id and type. So the throw is what the user hits.

The behaviour needed is the same as DocTypeEventHandler kind 8's body. I'd rather delegate to a new DocTypeEventHandler(navController, 8) with both arguments than copy its navigation logic here. That keeps one place that maps a document type to a route. The default throw stays for the other kinds. The class comment needs updating to say what kind 8 now does. A test should invoke kind 8 with a reference id and type and check that it navigates to the same destination as DocTypeEventHandler kind 8, rather than throwing.